The cash-in-hand account adapter and several other screens look up their views through a `ViewIds` nested class on the generated R class, not through the usual `R.id`. The wanted outcome is that every view lookup uses the standard resource IDs, so the app compiles and rows show the correct account labels.

In CashInHandAdapter's getView, a new row is inflated from inflate_text_file, and a recycled row skips inflation. Both paths then find the deposit_item TextView, set its text to the account plus bank address, and tag it with the account. Both lookups go through `ViewIds.deposit_item`, which is imported as `com.bribeno.micap.R.ViewIds`. The standard generated R class keeps view IDs in `R.id`. Because of that, I am treating `ViewIds` as something that probably doesn't resolve and should not be relied on. The fix is to point both lookups at `R.id.deposit_item` and drop the nested import.

Swapping the import for a plain `com.bribeno.micap.R` leaves a duplicate of the existing import. That is harmless in Java, but it is redundant. I could add a local alias class instead, but that would keep the nonstandard name around, so I am not doing that. The same replacement is needed in the sibling AccountSelection adapters, StaffViewDocumentFragment, MGsssAdapter, ClientPageActivity and the other adapters. The rest of the project still needs a search for any remaining `ViewIds` use. A build, plus a check that a recycled row shows the right account text and tag, is the main test.